The league table scrolls back to its first row when the standings type is switched and when the page is hidden, but it does this through an unclearly named `h0(0)` call on the RecyclerView. That makes the intent hard to read and to maintain. The code should use the standard, readable RecyclerView API so the reset-to-top behaviour is obvious. The same cleanup applies to the form and event-feed lists.

In `LeagueTableFragment`, the toggle's `onSwitch` calls `presenter.selectStandingsType(position)` and then `recyclerViewLeagueTable.h0(0)`. `setUserVisibleHint` calls `recyclerViewLeagueTable?.h0(0)` when the page becomes invisible. What `h0` stands for is unclear from its name. From how it is used, it clearly means "jump to this item". RecyclerView's public `scrollToPosition` does exactly that. An instant jump is the right choice over `smoothScrollToPosition`, since a hidden page or a freshly swapped data set shouldn't animate through rows.

I'll swap both call sites to `scrollToPosition(0)`. In `setUserVisibleHint` I keep the null-safe `?.` call because that callback can fire before the view exists. I'm applying the same rename in `FormStatusFragment` and in `EventFeedFragment.showMessage`, where it scrolls to the found feed index. A test should check two things. Switching standings type lands on position 0, and hiding the page resets the list. Hiding the page before the view is created must not crash.